The public methods and constructor of MessageListTopTipBarView take parameters named only by their type, such as paramInt1, paramInt2, paramCharSequence and paramDrawable. A caller or maintainer reading setImage(int, int) or setRightImage(int, int) cannot tell which argument is the drawable resource and which is the padding without opening TextViewUtil. The parameters should carry names that say what they mean, so the view's API explains itself and is harder to misuse. Behaviour, method names and signatures must stay exactly as they are. That includes the misspelled setTextOnMessageIntentSpanLisener, which matches MessageItemTextView and must not be renamed.

This class is a thin wrapper. The constructor passes its Context and AttributeSet to super. initLayout inflates a fixed layout id into this. bindView wires up messageText and rightText, and every setter forwards to one of those two views, either directly or through TextViewUtil. None of that is wrong. The problem is readability: the parameters are named after their types, so a pair of ints tells a reader nothing about order or meaning.

I infer the meaning of each parameter from where it goes. In setImage and setRightImage, the first int goes to TextViewUtil.setDrawableRes alongside a view, so it is a drawable resource id; I call it drawableRes. The second int I take to be padding. The Drawable overload passes its int in the same place, so I name that one padding too, and the two overloads stay consistent. For TextView.setTextColor the int is a color, so I name it color, and the CharSequence going to setText becomes text. The constructor uses the usual Android names, context and attrs, and the inflater parameter becomes inflater. The IntentSpanListener parameter becomes listener.

I deliberately leave the method names alone, setTextOnMessageIntentSpanLisener included, because the existing comment says the misspelling matches MessageItemTextView. Renaming it would break callers, which is beyond a parameter cleanup. I also leave the literal resource ids, and the existing comment about setters running before bindView, as they are. Replacing those ids with R references or adding null guards would change more than this task asks for.

Java parameter names are not part of a method's binary signature, so callers need no edits, and nothing else in the project has to change. A compile of the project would confirm that. There is no behaviour to test; the existing tests of this view, if there are any, should still pass without changes.